The view helpers still call context helpers in the old style, passing the context as an argument, while the project is moving to context-receiver extensions. They should resolve against the current context helpers so the module builds cleanly and stays consistent.

Today `View.getDimension` forwards to a top-level `getDimension(context, dimenRes)`. The fallback in `showKeyboard` calls `findActivity(this.context)` when `showSoftInput` returns false. Both assume helpers that take the context as a parameter. The project now exposes these as extensions on `Context`, so I call `context.getDimension(dimenRes)` and `this.context.findActivity()`. I keep these wrappers thin rather than inlining `resources.getDimension`, so one definition stays the source of truth. `findActivity` can still come back null, so the safe-call chain to `window` and `setSoftInputMode` stays as it is.

`View.getDimension` has an inferred return type, so it follows whatever the context version returns. `HorizontalProgressBar` now adds `.toFloat()` when assigning `radius`. That suggests the result may no longer be a Float, so other callers that need Float probably need a look too. A test should check two things. First, `View.getDimension` matches the context-level value for the same resource. Second, when `showSoftInput` reports false, the activity window gets `SOFT_INPUT_STATE_VISIBLE`.